The recorder's read path and its recording-callback handling are broken. Chunks taken from the primary and secondary capture buffers are sized before the buffers are prepared for reading, so their length can disagree with what was actually read. The recording callback is registered with its arguments in the wrong order, and the stop path tries to unregister the executor rather than the callback. Failures during mixing are also sent to the old crash-reporter container instead of Firebase Crashlytics, which the rest of the recorder code is moving to. Each chunk should hold exactly the bytes read, the callback should be registered and later removed, and mixing failures should reach Crashlytics.

When `primaryRead > 0`, the code reads `buffer.remaining()` and allocates `result` first, and only then calls `position(primaryRead)` and `flip()` before `buffer.get(result, 0, remaining)`. The size comes from the buffer's state before the flip, probably the full space from its current position to its limit, not the bytes read. After the flip, `remaining()` is exactly `primaryRead`. When the two differ, the `get` either fails with an underflow or the array has the wrong length. The secondary path has the same order problem with `secondaryBuffer` and `secondaryBytes`.

The fix is to reorder: position, flip, then measure `remaining` and allocate. I will not compute the size directly from `primaryRead`. Taking `remaining()` after the flip keeps the array length tied to what `get` will copy. In the secondary block, the outer condition already requires `secondaryBuffer != null`, so measuring it after the flip cannot hit a null. I will leave the repeated inner null checks as they are.

For the callbacks, `registerAudioRecordingCallback` is called as (callback, executor). The platform method takes the executor first, so I swap the arguments. The stop path calls `unregisterAudioRecordingCallback(executor)` and `unregisterAudioRecordingCallback(cb)`, where `cb` is the `CallbackExecutor`. Neither is the callback that was registered, so nothing is ever removed. The callback currently lives only in a local, so the stop path has no way to reach it. I will keep it in a new `recordingCallback` field, assigned at the point of creation for both the mic and the playback record.

One edge case follows from that. A single field can only hold one callback. That works because the playback registration runs only when `callbacksRegistered` is still false, so at most one callback exists at a time. The stop path tries `unregisterAudioRecordingCallback(recordingCallback)` on both records. The call on the record that never had it, or any call made while the field is still null, may throw. Each call already sits in its own try/catch that ignores exceptions, so that outcome is acceptable. After this change the local `cb` in the playback unregister is unused. I will probably also clear the field once stopping finishes, to avoid holding a stale callback.

In the mixing catch block, the reporter is currently taken from `CrashReporterContainer`. I will fetch `FirebaseCrashlytics` through `FirebaseApp.getInstance().get(...)` and keep the existing null check that turns a missing component into an exception. The other recorder classes are making the same switch. Once nothing uses the old `CrashReporter` import in this file, I remove it. The fully qualified names I use need the Firebase dependency on the classpath, which I still need to confirm at the build level.

A test should feed a buffer whose capacity is larger than the bytes read. It should check that the primary chunk, and in dual mode the secondary chunk, is exactly `primaryRead` or `secondaryRead` bytes long and matches the source data. A second test should confirm that the object passed to unregister is the same one passed to register, for both the mic-only and the playback-only setups. It is also worth checking that stopping when no callback was ever registered does not propagate an exception.